The shared settings object's underlying preferences store is reached under several different field names across the code (prefs, sharedPrefs, settings, and others), which is confusing and error-prone. It should be reached under one consistent name everywhere, including where the lottery number view factory reads the "_vct_show_miss" toggle.

After drawing the number views and updating the total text, NumsViewFactory reads the "_vct_show_miss" flag through AppPrefs.SettingsPrefs.prefs and passes it to setShowMiss, with false as the default. Other callers reach the same store as sharedPrefs, settings or preferences, and the write side is also named inconsistently (setBoolean vs putBoolean, setEnabled vs setSubscribed). The store field is being unified under the name preferences, so every reader has to follow. A reader left on the old name probably just stops compiling, which is the safer way for this to fail.

I considered leaving the old names in place as aliases, but that keeps the confusion this work is meant to remove, so I am changing every call site together. Here it is only the field name that changes. The key, the false default and the call to setShowMiss stay the same. Other readers of this key, such as NumberSelectionFragment and SubmitPresenter, should use the same accessor. A test should check that setShowMiss still gets false when the key has never been written, and gets the value once it has been stored.